The comment-reply callback on the post-detail comment adapter is spelled "Replay" (listener type, setter, callback method, parameter names), which reads as a typo and confuses anyone wiring up replies. Rename it to "Reply" across the adapter and both activities that listen, with no change in behaviour.

TieBaDetailCommentAdapter exposes OnReplayClickListener with onReplayClick and a setOnReplayClickListener setter. The view holder fires it with the inner adapter, the item, getDynamic_id(), getId() and getAdapterPosition(). CommentListActivity and TieBaDetailActivity both register anonymous implementations. In CommentListActivity the callback only stores tieBaId into other_tie_ba_id and the comment id into reply_id, then focuses commentEdt, sets its selection to 0 and shows the keyboard. The misspelling is purely cosmetic, but it has spread into the local parameter name replayCommentId.

I am renaming the interface, its method, the setter and the field type in the adapter to the "Reply" form. Every implementer has to follow in the same change or the build breaks, so both activities get updated together. I am not keeping deprecated "Replay" aliases because the interface is only used inside the app. Behaviour stays identical, including the possible -1 position while a layout is pending. The check is a clean compile, plus a quick manual reply on each screen to confirm reply_id and other_tie_ba_id are still set.